When a user picks a new profile picture, two failures go unreported. If the picked file can't be opened, nothing is shown to the user. If it opens but isn't an image, the code crashes on a null bitmap. Either way the user should see a "Failed to update" message, and the stored avatar should stay unchanged. The picked stream should also be closed after reading.

In onActivityResult, the profile-picture branch opens the picked URI through the content resolver and passes the stream straight to BitmapFactory.decodeStream. It never closes that stream. The only catch is for FileNotFoundException, which just prints a stack trace, so a missing file leaves the user with no feedback. decodeStream returns null for bytes that aren't an image. The next call, bmImage.compress, then throws a NullPointerException, which nothing catches. The rest of the chain (compress, decodeByteArray, cropToSquare, makeImageLite, Base64 and the upload) assumes a real bitmap.

I'll open the stream in a try-with-resources block so it gets closed. I'll check for a null bitmap right away and throw an IOException naming the URI. Then I'll widen the catch to IOException, which also covers FileNotFoundException and any error on close. That routes both failures through one handler. The handler shows a LovelyInfoDialog titled "Profile Picture" with "Failed to update", posted with runOnUiThread because this code probably runs off the main thread. Wrapping the later steps in null checks instead would duplicate the error path. A test should send a missing file URI and a content URI that returns text, with invalid image data disallowed. It should expect the dialog message each time and check that the avatar stays "default".